The event detail screen's shared view model hands its current event to the child screens in more than one way. This hint screen reads it through a getProgramEvent() call. Some sibling screens use the same getter. At least one other screen calls it as programEvent(). The shared view model is now exposing the event as a read-only programEvent property, so every reader, the hint screen included, needs to read it through that one form. Then the code compiles and the event has a single, consistent access point.

In this fragment the shared fenvaTiaViewModel event is read in several places. One is the outcome subscription, which looks up outcomeUiModels by originalEventId. Another is the market-closure subscription, which checks whether the closed set contains this event's originalEventId before it runs checkMarketClosures and redraws the adapter. The pull-to-refresh handler passes the event code to loadHintEvent. View creation also uses the event: it passes the event to hintViewModel.setProgramEvent and then loads with its code. All of these go through getProgramEvent(). The view model now keeps the event in a private lateinit field and exposes it only as `val programEvent get() = event`. The old call therefore no longer resolves and has to become a property read.

I'm keeping this a straight mechanical swap at each call site. I'm not caching the event in a local field in the fragment. The getter reads the view model's field every time, so each subscription callback and each refresh still sees whatever event the view model holds at that moment. That matches what the old calls did. getProgramType() remains a method and I leave it as is. Its surrounding logic doesn't change either: the connectivity check before refreshing, the order of setProgramEvent before loadHintEvent, and the filtering in the closure subscription all stay the same.

Because the backing field is lateinit, reading the property before the event is set still throws. That was probably already true of the old getter, so the ordering assumptions don't move. The sibling fragments also need updating: the comments, main comments, program and program list page screens. A test should check two things. First, creating the view passes the view model's event and its code to the hint view model. Second, a closure set that doesn't include this event's originalEventId triggers no re-check.